Our activity and helper code refers to the androidx fragment types through short names (a_2, q0_2, t_2, x_2) that say nothing about what they are. That makes the navigation code in MainActivity, the search callbacks, the category listener and the equalizer screen hard to read and review. One listener already uses FragmentManager and Fragment, so the style is mixed. Every reference should use the readable fragment type names: fragment manager, fragment, back-stack transaction and fragment activity. Navigation, back handling and search must behave exactly as they do now.

Today MainActivity keeps its fragment manager in a field typed q0_2. loadFragment takes a t_2 and a q0_2, pops the back stack with P() once for each of the C() entries, and builds an a_2 transaction with the open transition 4097. For titles other than the dashboard it calls j, f and c with the tag. onBackPressed casts the top entry of F() to t_2 and reads its z field as the title. None of that logic is wrong. The only problem is that the type names are unclear, and CategoryClickListener already uses FragmentManager and Fragment, so the codebase disagrees with itself.

I'm changing type names only. q0_2 becomes FragmentManager, t_2 becomes Fragment, a_2 becomes BackStackRecord, and x_2, which ActionCallback's constructor takes, becomes FragmentActivity. I'm leaving member calls such as F(), C(), P(), j, f, c, e, k, p and the z field alone. Renaming those as well would widen the change a lot, and each one would need checking against the library. Keeping this purely about types means any mismatch shows up at compile time rather than as a change in behaviour.

The rename has to reach every user in the same pass, or the build breaks. That covers the import lines and also the fully qualified androidx.fragment.app.a_2 written inline in MultiCallback, ActionCallback, CategoryListener and CategoryClickListener. Other files that aren't in this set probably still use the old names, so I'll search the whole project for them. For testing, the project needs to compile. The existing paths should then still work: loading a non-dashboard screen, pressing back so that onBackPressed picks the tab from the title string, submitting search from each fragment, and opening the equalizer.